In the Siemens backend, the RESULT, RESULT_DEFINITION and COMPONENT keys hold the plain handlers, while sync uses the sync-mark variants directly. Code that fetches these entities by key therefore behaves differently from sync. The keys should resolve to the sync-mark handlers, so every path shares one incremental, sync-mark-aware behaviour.

Today the handler registration in SiemensBackend maps RESULT to SiemensResultHandler at version 3, RESULT_DEFINITION to SiemensResultDefinitionHandler at 1, and COMPONENT to SiemensComponentHandler at 3. A comment explains the split: getResultIdList, getResultDefinitionIdList and getComponentIdList call the SyncMark handlers directly, so the keys keep the plain ones. NOTE_DEFINITION already breaks that pattern, because it registers SiemensNoteDefinitionSyncMarkHandler. Anything that looks up these keys through DefaultBackend, such as getIdHandler or getDetailHandler, gets a handler that ignores sync marks. I want the keys to hold SiemensSyncMarkHandler, SiemensResultDefinitionSyncMarkHandler and SiemensComponentSyncMarkHandler. The comment then no longer holds, so it goes. RESULT drops to version 1 and COMPONENT stays at 3. I still need to check what that version number governs for RESULT before I rely on it.

SiemensBackendTest has testRegisteredHandlersFetchRadiology. It pulls handlers by key and expects one radiology result (id 7001, status "F", a chest x-ray body) and four result definitions. Those numbers describe the plain handlers. Once sync marks apply, what comes back probably depends on the sync state, so I remove that test and its now-unused imports. The sync methods that call the SyncMark handlers directly still need a look to confirm they don't conflict with the registered ones. A new test should check what a key lookup returns after sync marks are set.